The sticker pack list adapter is hard to read and maintain. The helper that builds a sticker image's asset Uri sits in a class with an unclear, meaningless name, with a method named just `b`. The bind code also uses throwaway names like `i`, `i2` and `i3` for the position, the first-row thumbnail count and the loop index. Anyone changing the preview layout has to decode what each variable means. I want this code, and the code that shares the Uri helper, to use descriptive names throughout, with no change in what is displayed.

Today `onBindViewHolder` in `StickerPackListAdapter` takes the row index as `i`, looks up the pack, and resets the two thumbnail layouts. It computes `i2` as the smaller of `previewCount` and the pack's sticker count. A loop over `i3` then inflates a `SimpleDraweeView` for each of those first-row stickers and widens the right margin of every one except the last. If more stickers exist beyond `previewCount`, a second loop, again over `i3`, starts at `Math.max(previewCount, size - previewCount)` and fills `moreImagesLayout` the same way. Both loops get their image Uri from `e_2.b(identifier, imageFileName)`, which just parses `"asset:///" + identifier + "/" + imageFileName`.

The problem is purely about naming. `i2` is really the first-row count. `i3` is the sticker index. `i` is the adapter position. `e_2.b` gives no hint that it builds an asset Uri. The existing comments already explain the margin arithmetic and index ranges, but they have to work around names that carry no meaning.

I'll rename the class to `StickerAssets` and the method to `imageUri`, and move the class into `app.stickerpacks`. That lets this adapter drop the `e.d.c.r.e_2` import. It probably sits in the same package now; that needs confirming. I could leave the helper alone and only rename locals. But the helper is the least readable piece, and `StickerEditController` also calls it, so that caller has to switch to `StickerAssets.imageUri` and lose its import too. Inside this adapter, `i` becomes `position`, `i2` becomes `firstRowCount`, and both loop variables become `index`. Reusing `index` in both loops is fine because each loop scopes its own variable. While I'm at it, the obscure `so` key variable in `StickerDrawerToggle` becomes `key`.

The edge cases matter because the renames must not shift any bound. The last-item check in the first loop must stay `index != firstRowCount - 1`. In the second loop it must stay `index != pack.stickers.size() - 1`. The `dx > 0` guards must stay untouched. The second loop's start expression must be exactly what it was, so the overlap behaviour described in the comment is kept. That comment says eight stickers give indices 5..7, which looks odd. This refactor won't reinterpret or change it.

I also need to search the project for any other reference to `e_2` or the old package, such as other adapters, manifests or reflection, so nothing is left pointing at the removed class. The `e.d.c.r` package may then be empty.

For tests, a unit test on `StickerAssets.imageUri` should pin the exact output, for example that identifier "1" and file "a.webp" give `asset:///1/a.webp`. It would also help to bind a pack with more stickers than `previewCount` and check two things. First, the first-row child count equals the minimum of `previewCount` and the sticker count. Second, the second layout gets the same children as before, from the same start index.